On the doctor detail screen, tapping certain entries before the doctor's details have arrived crashes the app with a NullPointerException. The affected entries are the ask, appointment, chat, doctor-say and introduction entries. This happens on slow networks or when the request fails, because the listeners already read doctorDetail while it is still null. Until the detail data is present, these taps should do nothing instead of crashing, and their existing behaviour should stay the same once data is loaded.

In DocDetalActivity, the click listeners read fields of doctorDetail straight away. Ask calls getAsk, appointment calls getSch and chat calls getVip, each compared to "1". The doctor-say listener checks the f_id preference and then goes on to use the doctor data. The introduction listener puts doctorDetail into an Intent as "item" for DoctorjieshaoActivity. The listeners are probably attached before the detail request completes, so doctorDetail can still be null when the user taps. That is an immediate NPE in the first three cases. In the introduction case it probably means DoctorjieshaoActivity receives a null extra and fails there instead.

The fix I want is a null guard at the top of each onClick that simply returns. The alternatives are disabling the layouts until the data loads, or registering the listeners only after the response arrives. Both need changes in the response callback and in failure paths that I would still have to trace. A local early return is small and covers each entry point on its own. Silently ignoring the tap is acceptable because the data is not ready yet; showing a toast would be a later nicety. In the ask listener the PreferencesHelper is created before the check, which is harmless. In the others the check comes first.

Getters such as getAsk could still return null on a loaded object, and this change does not address that. A test should open the activity with the detail request not yet completed, tap each of the five entries, and assert that nothing crashes and no activity starts. It should then load the detail and confirm the original branching by ask, sch and vip still holds.